Exception codes are passed as bare integer literals wherever service, core, session and security exceptions are thrown. For example, "2" is used when a service name cannot be resolved. Readers cannot tell which error is meant without looking up the message table, and a mistyped number goes unnoticed. The throw sites should state the error they mean by name.

In ServiceDispatcherFactory, when ServiceProviderFactory.getPrototype returns null for the service key, the code creates a MidVE and throws ServiceProcessException. It passes the literal 2 twice: once as the code and once to formatMessage along with the key. The meaning, that the service name does not exist, is implied only by the surrounding null check. The same pattern repeats across many classes with MidCoreException, SessionException and ServiceSecurityException. I want each exception class to expose named code constants and every throw site to use them. For this exception that means SERVICE_NAME_NOT_EXISTS.

The constant must keep the value 2. This is a readability change, and formatMessage looks up message text by code, so the message resolved for a given code must not change. A mismatch would silently change the message. The same check applies to the other classes' constants. A test should trigger an unknown service key and assert that the thrown exception carries the same code and formatted message as before.